On the EvtaRex screen, the progress bar that should follow the title/progress flow does not work as intended. The progress update treats the fragment's view binding as the ad checkbox form layout and writes to its `slider`, but the screen's bar is the pet sound layout's seek bar. The routine also cannot be built from the fragment alone for `collectEvtaRexTitle` to use, and its continuation handling does not match the Kotlin coroutine types now used by the sibling routines. The bar should track every emitted value.

Today `invokeSuspend` reads `fragment.binding`. If the binding is null it drops the value. Otherwise it casts the binding to `AdCheckboxFormBinding`, takes `slider`, and sets progress to `(int)(f * max)`. The view this routine is meant to drive is the seek bar in the pet sound fragment's layout. If the fragment holds a `FragmentPetSoundBinding`, this cast probably fails at runtime, or at best it writes to the wrong view. I will cast to `FragmentPetSoundBinding` and use its `seekBar`, which is still a `ProgressBar`. I keep the null check and the truncating scale as they are.

`collectEvtaRexTitle` passes a collector to `collectLatest`. It has the fragment but no continuation to hand over. The sibling routines `UpdatePlayButtonState` and `StartBackgroundJobs` each gain a fragment-only entry point that delegates with a null continuation. I will do the same here rather than make callers pass null themselves.

The `invoke` method currently casts its continuation argument to `o7.d_2`. Sibling routines now cast to `kotlin.coroutines.Continuation`, so I will cast to that as well. Still to check: `create` is declared to take an `o7.d_2`, so it must accept a Kotlin `Continuation`. If the types are not compatible, this breaks at compile or cast time.

A test should pin down that the seek bar, not another view, receives the value. At a max of 100, a value of 0.25 should give 25, and 0.999 should truncate to 99. A null binding should leave nothing touched. The fragment-only constructor should produce a collector that `collectLatest` can call directly.